The store leaflet fragment, like its sibling list fragments, is hard to read and maintain. Its code calls the fragment framework, the ad view and the event bus through short, unclear names: `m`, `j()`, `a(...)`, `AdSize.k`/`AdSize.g` and the `@h_2` annotation. Nobody can tell at a glance what it does or safely change it. I want it written against the standard Fragment, AdMob `AdSize` and Otto `@Subscribe` names, with exactly the same behaviour: the same arguments, the same banner choice and the same event handling.

Today `TallerioFromStoreFragment`'s factory puts the store's name under "store" in a Bundle and hands it over with `f.m(args)`. The ad setup checks `store.getLeafletCount() == 1` together with `j().getResources().getConfiguration().orientation == 1` to pick `AdSize.k`, and falls back to `AdSize.g` otherwise. The unit id comes from `a(R.string.adUnitstoreChosenBottomBanner)`. The two event handlers carry `@h_2` from `d.c.a`. None of these names say what they are. By role they are setArguments, getActivity, getString, the medium-rectangle and banner sizes, and the bus subscription annotation. I'll use those names directly.

The risky part is the annotation. The bus probably finds handlers by scanning for its own annotation, and it probably does not inherit annotations through overrides. That is why every override re-declares it. So the switch to `com.squareup.otto.Subscribe` has to happen in the same step in every class that handles `TallerioLoadedEvent` or `SearchTermChangedEvent`. That includes `StoreTallerioBaseFragment`, `AllTallerioListFragmentBase`, `CategoryTallerioFragment` and `StoresListFragment`. Otherwise a handler silently stops receiving events. I also need to check that whatever registers these fragments with the bus uses the matching Otto bus.

The size mapping needs care. The comment says the single-leaflet portrait case gets a different banner, so mapping `k` to `MEDIUM_RECTANGLE` and `g` to `BANNER` is my reading and worth confirming before I commit to it. The orientation test, the `removeAllViews`/`addView` order and the null check on `adView` stay as they are. A test should pin down that the factory's arguments hold the store name under "store". It should also check that a one-leaflet store in portrait gets the medium rectangle while every other case gets the banner, and that both handlers still fire after registration.